The transaction pipeline still reaches into the flow object through its old generic mapper names. The flow now exposes its mappers under names that say what each one converts, so this call site must use them and keep building.

When the ordinal check above does not match, the pipeline casts the record to TransactionRecord and wraps it as a single value. It maps it through flow.requestMapper, flat-maps through ListItemMapper and then ListBundler, and finally maps through flow.responseMapper before z(). The flow class is being reworked so its mapper fields name what they convert. The request-side field becomes recordToPaymentMapper and the response-side field becomes scaToPaymentMapper. The old references will no longer compile.

I only swap the two field references. The cast, the ListItemMapper and ListBundler steps, and the step order all stay as they are. I do not add aliases on the flow for the old names, because that would keep two names for the same mapper. Other call sites that use the flow's mappers probably need the same update, and that still needs a look. A test should confirm that a TransactionRecord goes through the record-to-payment mapper first and the SCA-to-payment mapper last.